The sign-up document upload screen in onboarding has no end-to-end test. I want one that picks a CNIC picture, checks that the upload reaches the backend for that user, and checks that Done opens the dashboard. For that, the view model's collaborators and results must be reachable from outside it.

Right now DocumentUploadViewModel keeps repository, preferenceManager and eventsLogger private. The public outputs include mutableEvents, and uploadEvents, which is the same object as the private mutableUploadEvents. A Robolectric test driving OnBoardingActivity into documentUploadFragment can tap Upload and get the PhotoUploadDialog sheet. After that it probably needs to reach the view model's upload path and the event that carries each answer, so it can wait on the real upload rather than guess. I keep the constructor signature and only drop private on preferenceManager and eventsLogger. I add two read-only getters: verificationDocumentsUploadPager, which returns the DocumentUploadService, and documentUploadResult, which returns mutableEvents. The repository stays private, so nothing can reassign it or swap it out.

I haven't checked which of these the other changed files actually use; that still needs a look. The test should pin down that after the picked file is handed on, the backend's userDocument list for the user contains the CNIC title, and that Done navigates to the dashboard.